The shared string helper `androidx.activity.k_2.D` has a name that says nothing about what it checks. Code like the login submit check, which needs both username and password filled in, is hard to read and easy to get wrong. The helper should have a descriptive name, with no change in behaviour.

In `LoginSubmitListener`, `filled` starts true. It stays true only if `D` passes for the trimmed username and then for `form2.authorizationPassword`. Failing either check sets `filled` to false, so the submit is blocked. From that usage, `D` is probably a "has non-blank content" test, but the name `D` is unclear and every reader has to look it up. I am renaming the helper itself rather than inlining a standard blank check at each call site. Inlining could quietly change how null or whitespace-only input is handled, while a rename keeps one definition with the same semantics. Every caller has to move to the new name in the same change, or the build breaks. That includes `ProviderStore`, `MastheadUtils`, `RadioStateCollector`, `EventCollector`, `RecoveryClickListener`, `CollectionsViewModel` (whose comment names it too) and `b_2`.

With the clearer name, a few call sites look odd and still need a separate look. One is `isUserNameEmpty` returning the not-blank result. Another is the recovery listener enabling the username error when the check passes. I am not changing them here, because this change keeps behaviour exactly as it is. A test should pin down that `filled` becomes false for a blank or whitespace-only username or password, and stays true when both have text.